The image-loading helper in com.lansatro.pharos.utils is called ImageLoader2. That name says nothing about what the class does, and the trailing digit suggests a leftover second copy. It is hard to find when someone looks for the project's image utilities, and it sits awkwardly beside DensityUtils, SpUtils and EasyPhotosUtils. Rename it to ImageLoadUtils, the name callers will now use, so it fits the utils convention. Every screen, adapter and callback that loads avatars or images must keep behaving exactly as before.

Right now MyFragment calls ImageLoader2 in three places. In the logged-out branch it calls loadAvatar with an empty string. When binding the user model it calls loadAvatar with model.photo when logged in and an empty string otherwise. It also calls loadImage for model.stagephoto. Many other classes use the same two static methods: the avatar upload callbacks in the fragment and activity packages, NewVideoAdapter, ShortVideoPlayAdapter, RecommendPersonFragment, TeacherDetailObserver, StationInfoActivity, EditDataActivity and FansFragment. Nothing is broken. The problem is only the name. The sibling helpers DensityUtils, SpUtils, EasyPhotosUtils and ScreenUtils end in Utils, and ImageLoader2 reads like an accidental duplicate.

I am doing a plain rename of the class and keeping the method names loadAvatar and loadImage and their signatures unchanged. Every call site then changes only in its import and qualifier. I am not adding a forwarding ImageLoader2 that delegates to the new class. That would keep the confusing name alive, and the call sites are all in this project, so nothing outside depends on the old name. I am also not merging it into GlideRadiusImageLoader, which MyFragment also imports. That class probably serves the banner, and merging the two would change behaviour rather than just the name.

The class file itself has to be renamed. Every reference has to move with it, including call sites I have not listed here. A project-wide search for ImageLoader2 should return nothing afterwards, or the build fails. There is no new logic to test. The checks are that the project compiles, and that avatars and images still load on the My page, the video lists, teacher detail, station info and edit-profile screens. The empty-string avatar case for logged-out users should also still show the same placeholder as before.